The items screen misbehaves in two ways. When the server returns no items, the list never refreshes, so it keeps showing stale entries. Saving an item always shows the "ثبت گردید" (saved) toast, even when the request fails. The list should always reflect the server, and the user should be told honestly whether the save worked.

In the items-loading callback, the event_items post sits inside the inner block that builds the list, after the loop. When the response gives no entries, probably because an enclosing condition is false, no event goes out, and subscribers keep their old data. I'll move the post one level out so it runs with whatever `items` holds, even an empty list. The same pattern appears in the session and access controllers, so I'll make the same move there. A test should check that an empty response still posts an event carrying an empty list.

In the save callback, the success toast is in onFinish, which runs after success and after failure alike. I'll move it into onSuccess and have onFailure show a retry message. onFinish keeps its cleanup: it dismisses `pd`, hides `progress`, re-enables `save` and calls getItems(item.getSessionID()). A test should check that a failed request shows only the failure toast.